The web view used by our SDK pages ignores link interception and page-load errors on older Android versions that we still support. Those devices only call the older, string-based web client callbacks, so our load callback never hears about URL overrides or failed page loads there. Both should reach the load callback on every supported version. Only main-page errors should be reported, as today.

Right now the init block of WebViewCore installs a WebViewClient that overrides only the request-based forms: shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError). It returns early when request.isForMainFrame is false. Those overloads came in later than the API level we support, API 21. On older devices they are never called, so getLoadCallback() gets neither override checks nor errors. I could override both the old and new forms, but the framework's default new-form implementations already forward to the old string forms, and the error one forwards for the main frame only. So I'll override just the old forms, shouldOverrideUrlLoading(view, url) and onReceivedError(view, errorCode, description, failingUrl). That gives one code path on every version and keeps main-frame-only error reporting without my own check. It also means the WebResourceRequest and WebResourceError imports go away.

Those forms are deprecated, so I'll put @Suppress("OVERRIDE_DEPRECATION") on the object and add a short comment on why. The description and failingUrl parameters can be null, so they need orEmpty() before going to onReceiveError. A test should check that a URL override and a main-frame error each reach the load callback. It should also check that a subframe error on a newer API level does not reach it.